When the sleep timer is counting down and the user leaves the screen (turning the display off or switching apps), the countdown silently dies as soon as the screen's state is saved. The sound then keeps playing past the chosen time, which defeats the point of a sleep timer. The countdown should keep running while the screen is merely stopped in the background, and when it runs out it should stop the playing sound as usual. It should still be cancelled when the fragment's view is really torn down. A test should cover the backgrounded case.

Today the timer fragment's onSaveInstanceState, when stopVar is running, clears stopVar.timer before writing timer_millis, selected_timer and the enabled flag into the bundle. The comment says this keeps the timer cache's entries from outliving the view. But saving state does not mean the view is gone. Android saves state whenever the activity is stopped, for example when the screen turns off. So the pending countdown is wiped at exactly the moment the user walks away, and the stop never fires.

The fix belongs in the fragment. onSaveInstanceState should only record state, and the cancelling should move to the view teardown, next to where stopVar.host and stopVar.timer are set to null. There, if stopVar.isRunning, I clear the timer first. I considered dropping the clear entirely, but then a running countdown would hold on to entries after its view is destroyed, and that is what the original comment was guarding against. Doing it in teardown keeps that guarantee and lets a plain stop or save leave the countdown alone. The clear stays guarded by isRunning, as it was before.

For the test, the existing start() helper throws away the activity controller, so a test cannot drive the lifecycle. I'll keep the ActivityController<MainActivity> in a field and reach the fragment manager through activity.get(). The new test enables the timer with a 3-second duration and taps fabTertiary. It sets SoundService.serviceState to 1, probably so the stop path sees a playing service. Then it pauses and stops the activity and saves its state into a fresh Bundle. After idling the main looper for 4 seconds, it asserts that stopVar is no longer running and that the next stopped service is SoundService.

That test pins down the regression, because the old clear in onSaveInstanceState would leave the countdown unfinished and no service stopped. The existing countdown test still checks the normal foreground path. The @After timerOff cleanup should still apply unchanged. I don't destroy the activity in the new test, so that path is left to teardown.